The history-track parser reads a "key" object that maps each point attribute (dateTime, lng, lat, speed) to the column it sits in within every entry of "values". The fields holding those column keys are named startTime, endTime, interval and maxPoints, which have nothing to do with what they hold. The code is hard to read and easy to misuse. The names should match the JSON keys they come from, with no change in behaviour.

Right now TrackConfig has four int fields, startTime, endTime, interval and maxPoints. In HistoryPlay they are filled from paramsJson's "dateTime", "lng", "lat" and "speed" entries. Each value is then turned into a string and used as the key to pull timestamp, longitude, latitude and speed out of each point object. The names suggest a time range and paging limits, but the fields are only key indices. Someone reading this could easily confuse them with pageLimit or the query's time window. I'm renaming them to dateTime, lng, lat and speed so that each field mirrors its source key. The lookup logic, the types and the getLong/getDouble/getInt calls all stay exactly as they are.

TrackConfig has to change along with this class, and every reference to the old names has to go. Since the class is package-private, a compile of the package probably catches any I miss. DeviceInfo's TrackParams has the same problem, and its fields get renamed to match their keys at the same time. A useful test feeds a small "key" plus "values" payload and checks that the parsed GpsPoint timestamp, longitude, latitude and speed are unchanged.